The user-list screen sorts users with a method called SortingNotesList, even though it works on User objects and has nothing to do with notes. The stores screen has the same leftover name for its store sorter. The name misleads anyone reading or searching the code. The sort method on the user screen should have a name that says it sorts users, and every place that calls it should use that name. Sorting behaviour must not change.

In UserActivity, the public method SortingNotesList(boolean isNotify, List<User> arrUser) orders users by a preference value. 1 sorts by name A–Z, 2 by name Z–A, 3 by creation date newest first, and any other value keeps the current order. The notes wording was probably copied over from another screen. Someone looking for user sorting would not find it by name, and the same wrong name also exists in StoresManageActivity. I'm renaming it to SortingUsersList so it matches what it sorts. The stores screen gets SortingStoresList at the same time, so each screen names its sorter after its own data. I rename the method rather than wrap it or leave an alias, because a deprecated shim would keep the wrong name alive for no gain.

The method is public, so I need to search the whole project for outside callers before renaming. Inside this class, every call site moves to the new name with its arguments unchanged. That covers the background load with isNotify false, the filtered path that sorts AllUser and then adapter.getList(), the unfiltered path, and the sort-dialog callback. The body stays the same. A quick check is that the project compiles and that each of the three sort choices gives the same order on the user screen as before, both with and without a filter.